The target panel's countdown starts when the screen loads, not when it is shown. If the panel is shown later, or shown again, the end animation can fire immediately or cut into the intro. Each showing should get a full countdown, and the panel should not close during its intro.

Right now panelTimer is activated once, in the load path next to the bitmap setup, and the comment there says counting deliberately starts at load, not at activate. In the per-frame update, panelTimer.update() returning true triggers playEndAnimation() and then stops the timer. Activation sets the intro animation via skeleton.setAnimation(introAnimId, false) and calls initGoalBones. So time spent between load and activation already counts down. A second activation gets no timer at all, because the timer was stopped after the first end. My fix is to restart panelTimer inside activate, after the intro is set up.

I keep the load-time activation and reword its comment, since I don't want to assume nothing depends on the timer running before the first activate. That needs a look. To be sure the panel never closes mid-intro, the end check also requires that skeleton.currentAnimation is not introAnimId.

One edge case: if the timer fires while the intro is still playing, the end check is skipped and the timer is not stopped. Whether update() keeps returning true on later frames depends on the timer class, and I still need to check that.

A test should pin down three things. A late first activation gets a full countdown. Reactivating restarts the countdown. The end animation never starts while the intro is current.